The list-item views and dialogs load their bundled asset images through one loader class, but callers reach it under several factory and method names. A maintainer wants one consistent per-context loader API, so views load, scale and cache images the same way everywhere.

Right now this list item gets its helper through ResourceLoader.from(context). It uses setDrawables to put "jian.png" on the right of contentView and setStateBackgrounds for the normal and pressed list backgrounds. Other callers use other names for the same job: QuickPlayController uses create(activity), and AnonymousLoginProgress uses findDrawable. I am consolidating on one loader in com.garvotor.outsdk. It keeps one instance per Context, caches decoded bitmaps by asset name, and scales them from medium or high density depending on the "Mdpi/" prefix. I could leave the old names as aliases, but then two spellings would stay alive. So I am renaming the call sites instead: getInstance, setCompoundDrawables and setStateBackground here, plus the matching callers in AskInstallDialog, RepliedListItemView, AnonymousLoginProgress and QuickPlayController.

One edge case matters for this file. contentView passes empty strings for three of the four compound-drawable slots. getBitmap returns null for a null name. For "", the asset open should probably fail, get caught and be cached as null, so those sides end up with no drawable rather than an exception. setCompoundDrawables still needs a look to confirm it handles null and empty names that way. A test should check that the right-hand drawable on contentView is set and the other sides are empty. It should also check that the item background has a pressed state, and that repeated lookups for the same context reuse one loader.